The system manager still logs through the old assortment of logger methods: warn, logException, logFailure and logObjectFailure. Other managers and policies are moving to one set of level-named calls such as warning, severe and info. Until this class follows, the codebase mixes two logging vocabularies, and whether a failure is reported as severe depends on which method a caller happened to pick. SystemManager should log its SMTP validation, rebind, NTP sync and SSL termination policy backup and import failures through the same level-based calls as the rest of the project. The message keys and arguments should stay as they are.

Today SystemManager reaches systemLog through several method names. An invalid SMTP server is logged with warn before a ValidationException is thrown. Rebind failures in the ValidationException catch and in the two later catch blocks, one of them around restartAdminListener(2), use logException. An NTP sync failure uses logFailure with e.getMessage() and the exception. The SSL termination policy backup and import failures use logObjectFailure with a described name and the exception. These names describe the kind of event, not its severity. Other classes such as WebAdminServer, ApiPolicyManager and ManagedMachinePolicy are being moved to level-named methods, so this class needs the same treatment.

I map each call by intent. warn becomes warning. Every exception or failure path, meaning logException, logFailure and logObjectFailure, becomes severe, because each one reports a failed operation. I keep the message keys such as SYSP_REBIND_FAILED and SYSP_NTP_SYNC_FAILED and their argument order exactly as they are, so the resource bundle lookups and the rendered text should not change. I leave the surrounding control flow alone: the SMTP path still builds errStr and throws, and the catch blocks still swallow their exceptions after logging. One option would be to keep the old methods as thin aliases and change nothing here. That would keep both vocabularies alive, which is the problem I want to remove, so I change the call sites.

The main risk is overload resolution. I still need to check that severe accepts a key with one trailing Throwable, a key with a String plus a Throwable, and a key with a String plus a Throwable for the object-failure cases. Otherwise a Throwable could be taken as a plain format argument and its stack trace lost. A test should capture the log output for a rebind failure and an NTP failure and assert three things: the record's level is severe, the key resolves to the same message text, and the exception is attached.